The start screen no longer builds against the shared `com.game.framework` package that the other screens are moving to. It still uses the older API. It passes a second constructor argument to `GameScreen`. It reads touches through `ScreenRenderer.TouchEvent` and its `kind` field, calls `getRenderer()` and `getLoader()`, overrides `render`, and draws sprite-sheet frames with `drawImageRegion`. The screen should compile and behave exactly as before against the framework the rest of the game now uses. The same backdrop, play button, coin, bridge and animated creatures should be drawn, and a tap on the play area should still start the run.

Right now `StartScreen` calls `super(owner, 0)`. In `update` it pulls a `List<ScreenRenderer.TouchEvent>` from `owner.getRenderer().getTouchEvents()`, and `handleTouches` checks `touch.kind == 1` before testing whether the tap falls in the box from x 10 to 480 and y 200 to 400. Drawing happens in `render`. That method gets a `ScreenLoader` via `owner.getLoader()` and uses `drawImage` for whole images and `drawImageRegion` for single frames of the coin and the creature strips.

The other screens being ported show the shape of the target API. `MonkeyRunScreen`, `GameScene` and `LoadScreen` now call `super(game)` or `super(owner)` with no second argument. They read touches as `List<TouchEvent>` from `com.game.framework.input`, reached through `owner.getScreenRenderer()`. They get the loader with `owner.getScreenLoader()` and override `present(float)`. This screen has to match, or it will no longer compile once the old members are gone. The import of `ScreenRenderer` is replaced by `TouchEvent`, and the loader import stays.

The least risky route is a purely mechanical rename that keeps every coordinate and constant. The tap rectangle, the `animFrame*140`, `*75`, `*90` and `*64` offsets, and the frame sizes all stay as they are. One could keep a local helper named `drawImageRegion` that forwards to the framework. That would only add indirection on this screen while the others call `drawImage` directly. So I call the seven-argument `drawImage(image, x, y, srcX, srcY, width, height)` overload with the argument order unchanged. I should confirm in `ScreenLoader` that this overload takes the source rectangle in the same order, because a swapped order would silently draw the wrong frames.

The touch check moves from `kind` to `type`. I am assuming the new `TouchEvent` encodes the event I want with the value 1, as the old `kind` did. I need to look at its constants before relying on the literal, since a different mapping would make taps start the run on press instead of release, or never. `GameScreen` also needs a look to confirm the single-argument constructor and the protected `owner` field this code uses.

Any other screen or `ScreenOwner` implementation still calling `getRenderer`, `getLoader` or `render` probably needs the same treatment. A test should check that the screen builds against the new framework. It should check that a type-1 touch at, say, (100, 300) triggers the play transition while one at (100, 150) does not. It should also check that rendering with `animFrame` set to 2 requests source x 280 from `Assets.skateDead` and 150 from the `dwalk` strips.